After submitting a general activity form (from the home page's GA_ button) or an account form, the data reaches the server, but the form does not wrap up. The submit progress dialog stays up, no success message appears and the form stays open, so the user cannot tell whether the submit worked. A submit should end cleanly: the progress dialog goes away, the form's success message shows (for example "Store Check submitted successfully" or "The account was updated.") and the form closes. This should hold for both general activities and accounts, including editing an existing account.

Both `GeneralActivityInfoFragment` and `AccountInfoFragment` show a dialog through `showSubmitProgressDialog`, store a new `SubmitGeneralActivityProcess` or `SubmitCpiObjectProcess` in `submitProcess`, and execute it. Nothing in the fragment learns when that process ends. The server gets the data, which the existing tests confirm, but the dialog, the message and the closing of the form are never triggered. My guess is that the processes' own `onPostExecute` does not report back to the fragment that started them.

I will put the shared ending in `BaseCustomFormFragment` as a protected `submitFinished()`. It dismisses `submitProgressDialog` and sets it to null, shows `submittedSuccessfullyMessage` in a long `Toast`, then calls `doAfterSubmit()`, which should close the form. Each fragment will create its process as an anonymous subclass that overrides `onPostExecute` to call `submitFinished()`. I could instead give the process classes a callback parameter or make them hold a fragment reference. Overriding at the call site leaves the process classes untouched for any other callers, and it keeps the fragment in charge of its own UI. The base class needs the `Toast` import.

The edge case is a submit that finishes after the form has stopped waiting for it, for example because it was cancelled or left. `submitFinished` returns early when `submitProcess` is null. I still need to check that every cancel or exit path actually clears `submitProcess`. Otherwise a late result could toast on a closed form or dismiss a dialog that no longer exists. `activity` may also be null after detach, and the null-process guard is what I rely on to avoid that case.

The test should confirm the observable end of a submit for both forms. I will add a helper, `assertSubmitted`, that waits until `form.isFinishing`. It then asserts that no added `ProgressDialogFragment` remains in the support fragment manager, and that `ShadowToast.getTextOfLatestToast()` equals the expected text. The general activity test expects "Store Check submitted successfully". The account edit path expects "The account was updated." and is checked after awaiting the server's new city. The class comment will also note that a submit ends with the form closed.